ConnectionFactory no longer matches the request builder it drives. The builder's setter names have changed, and the verifier parameter is typed as ErrorInfo? when callers now hand over a hostname verifier. The class needs to build against the current API and still send every request field.

Right now the init block makes a CallbackFactory as an AbstractRequestBuilder and copies HttpRequest onto it. It calls setHeaders, sets the timeoutMillis property after PositiveLongGuard.requirePositive, then calls setMethod, setUrl, setSignature and setBody, passing an empty ByteArray when the body is null. After that it calls createConnection(context) and attaches the listener. The builder API has been renamed elsewhere, so these calls go to members that probably no longer exist. The verifier parameter's ErrorInfo? type also looks wrong for a verifier. I am retyping it to PinningHostnameVerifier? rather than adapting ErrorInfo, since a verifier is what callers actually hold.

I am moving each field to its new builder entry point: fromParams, fromTimestamp, setCachePolicy, fromString, fromPath and fromBytes. A few of those names are unclear, such as setCachePolicy taking the method and fromTimestamp taking the timeout. I still need to confirm that each one stores the intended field. The positive-timeout guard and the null-body fallback stay as they are. Every caller that passes ErrorInfo today needs updating. A test should check that headers, timeout, method, url, signature and body all reach the built connection. It should also check that a null body becomes an empty array and that a non-positive timeout is still rejected.